The index page shows the main feed and the personal screen but has no categories switcher, so users cannot change categories from it. The main page should offer the same categories switcher that other category-aware screens get, wired to the shared categories manager.

Today IndexFragment extends BaseFragment and injects its own CategoriesManager plus a PersonalScreenStateManager. It uses categories but inherits none of the switcher behaviour that CategoriesFragment in the core UI fragments package provides. The cleanest fix is to make IndexFragment extend CategoriesFragment rather than rebuild a switcher inside it. CategoriesFragment is probably a BaseFragment subclass, since the generated injector still applies the BaseFragment members to IndexFragment. I also update the class Javadoc to mention the switcher.

CategoriesFragment has its own injected CategoriesManager, so the component's injectIndexFragment must now call CategoriesFragment_MembersInjector.injectCategoriesManager as well as the IndexFragment one. Both draw from categoriesManagerProvider. Whether they get the same instance depends on that provider's scoping, which I still need to check. IndexFragment keeps its own field for now. A test should check that the switcher appears on the index page and that the parent's and the child's categories manager fields are both injected and non-null.